The menu fragment never gets a view model, so it does nothing useful. Its event listeners for cart, user, tab, order-tracking, delivery-location and app-wide events are empty placeholders, so the page ignores cart changes, logins, location changes and actions. Its timer, handlers and listeners are never torn down. It also saves state even while saving is meant to be blocked. The fragment should get its view model from the parts its host activity supplies and react to those events. Everything it starts should stop with the matching lifecycle step, so nothing runs against a dead page.

Right now `MenuFragment` declares six listeners (`cartEventListener`, `eventListenerU`, `eventListenerT`, `crystalEventListener`, `deliveryEventListener`, `zcommonsEventListener`) as `Observer<Any?> { }`. They have empty bodies and are not the type that `EventBus` takes, so even a registration would do nothing. There is no `onAttach` that sets `communicator` or builds `viewModel`, and no lifecycle overrides that cancel the timer, clear the handlers or drop listeners. Every path through `viewModel` is already null-safe, which is why the page "works" while being inert.

I want `onAttach` to be where the fragment wires itself up. The host has to implement `MenuFragmentCommunicator`. I'll throw if it doesn't, rather than letting a later use of `communicator` fail somewhere less obvious. The existing message text is odd, but I'll leave it for now. I'll pull `CompletableJob`, `MasterApiRepository` and `MenuCartContract` out of the host through `ActivityListener.get`. Only when all three are present and an activity exists do I build the graph. One `MenuFooterDataFetcher` is shared by `DynamicApiCall` and `MenuDataFetcherImpl`, and one `MenuOfflineSearchManager` is shared by the repo and `MenuRvDataCuratorImpl`, so search and curation use the same index. The repo, curator and helpers then go into `MenuFragmentViewModelImpl.Factory`. `MenuRepoImpl` now takes seven constructor arguments, so that signature has to change alongside this. The host activity also has to supply these parts by class. I need to check that each host actually answers for all three types, because a host that misses one silently leaves `viewModel` null. I could let the view model build its own dependencies, but keeping construction here lets the host own the job and repositories, and lets the menu cancel its loads with the screen.

`ViewModelProvider` returns the existing instance on re-attach, so the objects built there matter only the first time. That is wasteful but correct. I'll note it in a comment rather than cache them. `cartCommunicator2` and `menuCartCommunicator` are read from `MenuCartActivity` when that is the host, and stay null otherwise.

For events I'll switch to `DynamicEventListener` with real handlers:
- Cart events update the checkout button, but only once `bindingInitialized` is set.
- User events refresh the view model.
- Tab events invalidate the app bar, guarded by `communicator` being initialized.
- Crystal events refresh the gold state.
- Delivery changes call `applyRefreshPage(null)`.
- App-wide events run the `ActionItemData` they carry.

User, tab and cart-visibility listeners are added in `onResume` and removed in `onPause`, together with `startTimer`/`cancelTimer`, so they only fire while resumed. `cartEventListener` is registered twice. `onPause` must remove only its `CartVisibilityEvent` registration and leave `CartUpdateEvent` for `onDestroy`. The cart-update, crystal, delivery and zcommons listeners are removed in `onDestroy`. I still need to confirm where they are added, probably around view creation, so the add and the remove stay paired.

Teardown is split by what each piece touches. `mainHandler` callbacks may touch views, so I clear them in `onDestroyView`. In `onDestroy` I clear the snackbar and search-bar-flip handlers, close search on the view model, drop the menu-button animator listeners and the location-snapping lifecycle observer, and cancel the timer and null it. I also reset the shared `MenuTabFragment.visibleTab` so a new instance doesn't start believing a tab is visible. Reading the lazy handlers in `onDestroy` creates them if they were never used, which is harmless. `onStop` cancels `coroutineScope`. `onSaveInstanceState` returns early when `GlobalStateHandler.isSaveBlocked()`. `onRightButtonClicked` ignores a null action.

Tests should pin down the following:
- Attaching to a non-communicator context throws.
- The view model is null when any one of the three host parts is missing, and built when all are present.
- After pause, user, tab and visibility events no longer reach the fragment, but cart updates still do.
- Resume and pause cycles don't stack listeners.
- Nothing is posted or fired after destroy.
- State is not written while saving is blocked.